The fragment code, and several activities and adapters with it, is full of explicit casts on elements read from collections that are already typed: entries of bookFileList, pendingBookWeiFiles, skillList and checkItems are cast to the types they already have. These casts add noise, hide the real element types and make the code harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone, so the code relies on the collections' declared generic types.

In EvmeNexFragment, the upload loop casts bookFileList.get(fileIndex) to BookFileVO before handing it to FileUploadUtil.checkAndUpload. The pending-upload step casts pendingBookWeiFiles.get(uploadStatus) to BookWeiFileVO.FileBody. The skill label code casts skillList.get(0) to AiSkillListVO.BodyBean, and checkTab casts checkItems to List<CommonItemCheckVO> inside the for-each. Each cast names the type the code already expects from that collection, so the casts add nothing when the collections are declared with those element types. I still need to confirm the field declarations carry those generics. If any field is a raw List, removing the cast breaks compilation or the for-each, so the field's type has to be fixed first.

I am taking the casts out at the use sites. I am not adding @SuppressWarnings or wrapper helpers, because the point is to let the generic types do the work. Nothing else changes: the early stop on fileCount < 20, the bounds check on fileIndex, and checkTab's name matching all stay exactly as they are. The same cleanup goes through AiNewModelActivity, DemoListAdapter, QuestionNewModelAdapter (which drops its now-unused QuestionLawBookVO import) and LawModelActivity, where response.body() is already typed through Response<T>.

No runtime behaviour should change. A clean compile with no new unchecked warnings is the main check. A quick pass over uploading, the skill label and tab selection confirms that element types are unchanged.